Several serializers, including the ZonedDateTime fallback in ContextualSerializer, build their string descriptors through a project helper that takes an unclear tag constant. The kind is not clear from the call. These descriptors should say plainly that they are primitive string descriptors, using the standard kotlinx.serialization form, so readers and tools see the intended kind directly.

Right now the default branch of ContextualSerializer's descriptor switch returns CommonHelpers.createSerialDescriptorWithKind("ZonedDateTimeSerializer", IntTag.NINTH). The same call appears in DateTimeSerializer, CalendarSerializer, JsonLiteralSerializer and across the enum adapters. Nothing at the call site says what IntTag.NINTH means. The helper also returns project types such as PrimitiveDescriptor or PrimitiveTypeDescriptor, which tie fields to a local class. All of these are string-encoded values, so I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE directly and add the two imports in each file. I'm not adding another wrapper, because the library call already states the kind clearly.

Fields declared with the local descriptor types (JsonLiteralSerializer.descriptor, EnumTypeAdapter3.descriptor) need to become plain SerialDescriptor. I still need to check any readers that depend on the narrower type. Serial names stay exactly as they are, and the ContextualSerializer branches for cases 1 and others are untouched. A test should confirm that each descriptor keeps its name and reports PrimitiveKind.STRING. It should also confirm that round-trip encoding of dates and enums is unchanged.